Several catch blocks in the card-reader kernel log the caught exception's message. When an exception carries no message, as a bare NullPointerException does, the logging call itself throws inside the catch. The original failure then escapes instead of being handled, and the error code and description that follow are never set. Logging inside these handlers must never throw, even when the message is null, so that every handler finishes its recovery work. The same pattern appears across the reader classes and screens, and it should be fixed in all of them.

Each catch block in IDTechKernel passes `e.getMessage()` or `ex.getMessage()` straight to `Log.e(TAG, ...)`. Android's logger rejects a null message and throws, and many exceptions have a null message. When that happens, a second exception is thrown from inside the handler. Any `setErrorCode`/`setErrorDescription` call after the log line is skipped (for example the -12, 1, -11 and -1 paths), and the exception reaches the caller, which these methods exist to prevent. Handlers that only log, such as the PDOL sorting ones and the terminal-capabilities one, lose their swallow-and-continue behaviour in the same way.

The smallest fix is to make the logged value a non-null string by prefixing an empty string, so a null message logs as the text "null". I could switch to the `Log.e(tag, msg, throwable)` overload and get a stack trace. That overload accepts a null message, though it changes the log output more than this fix calls for. `String.valueOf` would also work; the concatenation keeps each line short and the same everywhere. I am not touching `setErrorDescription(e.getMessage())`, which can still receive null. Whether its consumers handle that needs a separate look.

The identical pattern exists in VP3300Reader, UniPayReaderUsb, UniPayReaderAudio, GenericReader, IDTechLoadProfile and several fragments, so I apply the same change there. A test should push an exception with a null message through one of these paths and check two things: the method returns normally, and the expected error code is set. For the -1 path, that means the -1 code is set and the result is null.